After a user picks and crops a new profile photo, the stored face address has the expected `/account/image?id=` form and matches what the server reports. Nothing confirms that fetching this address returns the photo that was uploaded. A face link that resolves to missing, stale or different bytes would show the wrong avatar everywhere. The wanted outcome is that the face address serves exactly the cropped image bytes the user uploaded.

The test in `ChooseUserHeaderActivityTest` drives the full flow. It starts the chooser, builds a `UCropActivity` from the crop intent, and feeds its result code and intent back through `receiveResult`. It then waits for `chooser::isFinishing`. Its checks are string checks only. The face in `UserStore` must contain `/account/image?id=` and equal `serverFace()`. A broken upload could pass both checks as long as the server hands back a well-formed id. To close that gap, the test has to fetch the URL and compare what comes back with what was cropped.

I take the cropped bytes from the output Uri in the cropper's result intent, using `UCrop.b`. That name is unclear, but it gives that Uri here. I read the file with `Files.readAllBytes` before calling `receiveResult`, because the chooser's result handling might move or delete the crop output during upload. Reading afterwards could fail or pick up a different file. Once the chooser finishes, I open `new URL(face).openStream()` in try-with-resources and compare bytes with `assertArrayEquals`. A size or hash check would not pin down that the exact bytes pass through unchanged.

The stronger assertion probably means the image endpoint or the test backend needs work. It must store the uploaded body under the returned id and serve it back unchanged, not re-encoded. I still need to look at that code and at how the upload sends the file, to be sure the whole cropped file goes out. The test fixes three things: the face URL is reachable, it equals `serverFace()`, and its content equals the cropped output byte for byte.